The login-result handling in ContentServer assigns raw numeric return codes (1111, 1113, 1191, 1181) after the server responds. This makes the outcomes hard to read and easy to mismatch with the codes used elsewhere. Express them through the project's shared login result codes instead.

After the login call, ContentServer maps nResultCode to nRetCode. A result of -1 becomes 1111, with a message to register the device. A result of 1 becomes 1113, authentication failure. A result of 1001 becomes 1191, and anything else becomes 1181, both with a "contact the administrator if this repeats" message. The success branch already uses ConfigValue.RC_Login_Succ, so the other branches are inconsistent. Other parts of the codebase are getting the same treatment, for buy types, DRM versions and download error codes.

I'll use named ConfigValue constants for unregistered device, login failure, unknown server error and unknown result code. Their values have to stay exactly 1111, 1113, 1191 and 1181. Callers and message lookups probably compare against these numbers, so I still need to check where nRetCode is consumed. The Korean messages and the branch conditions stay unchanged. A test should feed each nResultCode (-1, 1, 1001, another value) and confirm the same return code and message as before.